The database helper class misbehaves under normal use. Its save methods, both single and batch, log an exception and still return 0, so callers cannot tell that a write failed. A batch insert that fails partway can leave a transaction open, which blocks later work on the connection. Query methods never close their cursors, so cursors pile up over the app's lifetime. Saving login details adds a row instead of replacing the stored account, so stale credentials linger. I want failures reported to callers, failed batches undone, cursors released, and exactly one saved account.

Right now every save method in Database, such as saveCommRecord, saveCommRecordBatch, saveWeixinVote, saveWeixinVoteBatch and saveUserPhoneBatch, wraps its work in a try/catch. The catch only logs with Log.e, and control then falls through to the same return 0 as the success path. The int return value exists, but it means nothing. The batch methods are worse. They probably open a transaction on dbConnnect before the loop and commit after it. If an insert throws in the middle, the commit is skipped and the connection stays inside an open transaction.

The fix for the return values is simple. Each catch returns -1 directly, so 0 means success and -1 means failure. I prefer this to rethrowing because the methods already return int, and callers are written around a status code, not around exceptions. Changing the method signatures would affect far more code. Callers should now check for -1. I still need to look at whether any of them act on the result or ignore it.

For the batch methods, the catch first checks that dbConnnect is not null and that dbConnnect.inTransaction() is true. Only then does it run "ROLLBACK;" through execSQL, and after that it returns -1. The guard matters. If the exception came before the transaction began, or the connection was never opened, a bare ROLLBACK would throw again inside the catch. I use a raw ROLLBACK statement instead of endTransaction. My guess is that the batches start their transaction with raw SQL rather than beginTransaction, so the rollback should match however the transaction was opened. I should confirm that before settling on it.

The query methods all follow the same pattern. Each one runs rawQuery, walks the cursor into a JSONArray, a JSONObject, a title string or a boolean, and then returns without closing the cursor. That leaks a cursor on every call, and Android eventually complains about it or runs out of cursor windows. I close the cursor right after each read loop, inside the try, which covers every normal path. This applies to the list queries, the single-record queries, the title lookups, the existence checks, the log and phone listings, and the userinfo read.

The user-info save currently uses REPLACE INTO userinfo. That only replaces a row when a key conflicts. If the table's key does not cover account, each new login leaves the old account in the table, and the reader, which loops and keeps the last row, may return the wrong one. Running DELETE FROM userinfo before the REPLACE keeps exactly one stored account, however the table's keys are defined. Both statements are inside the same try.

For tests, I want the following pinned down. A single-record save returns -1 when the insert throws, for example on a closed database, and returns 0 on success. A batch save that fails partway returns -1, leaves no partial rows behind, and leaves inTransaction() false, so a following batch succeeds. Saving two different accounts in a row and then reading userinfo returns only the second account. Repeated calls to each query method do not build up open cursors, which StrictMode's leaked-closable detection can check.